The snore pillow's control test still drives the old main screen and its sleep-aid button. The pillow's home that users actually reach from the device list is the route /snore_pillow/NewSnorePillowMainActivity, opened with the pillow's code. There, the anti-snore switch is what users flip. The test should cover that switch and confirm it turns anti-snore on at the vendor cloud. With only one pillow bound, nothing shows that the home acts on the pillow that was opened. The test should bind two pillows and check that only the opened one changes.

Today the test navigates to /snore_pillow/SnorePillowMainActivity with deviceId clife-A1B2C3D4E5F6. It polls up to 300 times at 100 ms until btn_start_help_sleep reads start_help_sleep, and asserts that the server log contains clife/auth/createAuth. It then clicks the button and waits up to 100 × 100 ms for Base_Mac_ModeSet_Null in that pillow's clifeConfig entry to become 1. Finally it expects the button to read stop_help_sleep. All of that exercises a screen and a control that are no longer the pillow's home as reached from the device list.

The home users land on is NewSnorePillowMainActivity. On it, anti-snore is the smart_snore_sw switch and the cloud field is Switch_PCBA_OnOff_Start. The screen gets a cloud token for the opened pillow's code, then takes the pillow the vendor cloud lists for it. With a single bound pillow, a screen that simply grabbed the first device on the cloud would pass exactly like a correct one. So I want two pillows bound. I'll open clife-B1B2C3D4E5F6 and leave clife-A1B2C3D4E5F6 as the other one. Opening the B code rather than the A code means a "first in the list" pick would probably land on the wrong device and fail. I'll keep both codes as named constants so the asserts read clearly.

The readiness signal also has to change. There is no button text to wait on. The switch's checked state is a poor signal too, because it is off both before and after loading. Instead I'll poll the server log, at the same 300 × 100 ms bound, until a v1/device/config/get request appears. Then I'll follow another 500 ms so the response is applied before clicking. I'll drop the createAuth assertion here. Token issuance for setup is covered by the new bind job test, which asks for a token before any device exists, and the old setup-token test in the report tests goes away.

After performClick on the switch, I'll poll the opened pillow's clifeConfig entry for Switch_PCBA_OnOff_Start reaching 1 within 100 × 100 ms. The failure message will carry the server log so a miss is diagnosable. Then I'll assert the other pillow's Switch_PCBA_OnOff_Start is still 0; this is the check that pins the device choice. I'll also assert that tv_smart_switch_status reads "已开启", so the screen reflects the change and not just the cloud.

Other pieces have to line up, and they still need a look. The fake server's clifeConfig collection must hold both pillows with Switch_PCBA_OnOff_Start at 0. Otherwise the lookup for the other pillow throws instead of failing cleanly. The server must also list both on the vendor cloud and serve config/get for the opened one. In the bind tests, SnorePillowBindTest's advert and GATT-connect helpers become public so the new bind job test can reuse them.

The edge I care about most is ordering. If the click happens before the device's config has loaded, the screen might send a control without a device or with stale state. Waiting for config/get plus the short settle covers that. Performing the click on a real Switch toggles it and fires its listener, which is what a user does, rather than setting checked state directly.